The asset interceptor that inspects storage download URLs does all of its string work through helpers with unclear names and opaque trailing integer arguments. Nobody can tell from the call sites what each step does: cutting at the "/o/" marker, dropping the query and fragment, trimming slashes, or matching the publisher and institution folders. That makes the URL classification hard to review or change safely. I want these steps written with the standard Kotlin string functions, so the intent reads directly. Which URLs get a tracked body, and the kind and file name chosen, must stay exactly as they are.

Today `intercept` URL-decodes the request URL and falls back to the raw string if decoding fails. It then locates "/o/" with `V4.g_2.g0(decoded, "/o/", 0, false, 6)`. The path is taken from after that marker or, failing that, from after "firebasestorage.app/". It is cut at the first "?" and then the first "#", and slashes are trimmed from both ends. A blank path leaves `asset` null and the response passes through. Otherwise backslashes become forward slashes. A path qualifies if it starts with "publisher_upload_assets/", or if it starts with "institutions/" and contains "/visual_builder/" or "/text_builder/". For a qualifying path, a lower-cased copy decides "solution" versus "image". The text after the last slash becomes the file name, with "asset" used when that is blank.

The trouble is purely legibility. Names like `C0`, `G0`, `y0`, `z0`, `R`, `U`, `X` and `Y` say nothing, and the trailing `6` in `g0` is an unexplained flag. The whole path derivation is also packed into one nested ternary. I'll replace each helper with its `kotlin.text.StringsKt` counterpart: `indexOf`, `substringAfter`, `substringBefore`, `trim`, `isBlank`, `replace`, `startsWith`, `contains` and `substringAfterLast`. Every argument will be spelled out explicitly instead of relying on a mask, and the ternary will be split into named steps: `afterMarker`, `beforeQuery`, `beforeFragment`, `path`. I could keep the helpers and just add comments, but comments drift. Calling the standard library directly documents itself and drops a dependency on the unclear classes.

I have to keep each default intact. `substringAfter` for the host fallback gets "" as its missing-delimiter value, so a URL with neither marker nor host still yields a blank path. The two `substringBefore` calls pass the input itself as the missing value, so a URL without "?" or "#" is kept whole. The `replace` and the `startsWith`/`contains` calls pass `false` for ignoreCase, which keeps the folder matching case-sensitive; only the solution check works on the lower-cased copy. `substringAfterLast` falls back to the whole normalized path when there is no slash. Trimming happens before the backslash replacement. A path ending in a backslash therefore ends in "/" after normalization, gives an empty file name and falls back to "asset", and that ordering stays. `N4.j_2.e` after `toLowerCase` is also unclear, but it is outside this cleanup and I'll leave it.

The same helpers appear elsewhere. `PdfExporter` uses them for file-name space stripping and blank checks, `PreferenceEntryMapper` for prefix removal, int parsing and the underscore split, and `SoruRepository` for path splitting. Those get the same treatment with the same care about defaults. Other callers probably exist and still need a search.

Tests should cover each of these cases:
- a "/o/" URL with both query and fragment, giving the clean path
- a host-only URL without "/o/"
- a URL with neither marker nor host, passing through untouched
- encoded slashes that decode correctly
- "institutions/" paths with and without a builder folder
- a mixed-case "Solution_Page" classified as "solution"
- a trailing backslash producing the "asset" file name
- an uppercase "Publisher_Upload_Assets/" prefix that does not qualify